The rewarded-ad callback in PlayVideoActivity names its seven parameters withdrawId, withdrawCashBalance, withdrawToken, isComplete and so on. These names do not match what the callback delivers. That makes the UnlockAdApi.buildParams call and the no_end computation misleading to read. The parameters should carry names that describe their real meaning, consistent with the other rewarded-ad listeners, with the request sent to the server unchanged.

Today onReward in PlayVideoActivity receives positional values under withdrawal-style names. It passes withdrawId, isWithdrawPageAd, withdrawCashBalance, withdrawToken and isFinalState into UnlockAdApi.buildParams, and it derives no_end from isComplete. In this file's order those correspond to requestId, verified, adSource, cpm, duration, exactPrice and skipped. Each listener across the app has invented its own names for the same callback, for example isDone, isValid, rewardVerify or hasAd. That hides which argument goes where.

I am renaming the signature to requestId, verified, adSource, cpm, duration, exactPrice, skipped. buildParams will then read adSource, skipped, cpm, duration, exactPrice, true. Since these are the same positions as before, the arguments passed stay identical, and no_end stays 0 when the second argument is true. The same renaming goes into the other listeners, except TaskFragment, where only hasAd becomes verified and logId, adSdkName, adPriceCent and adDurationSec keep their names. A test should confirm that the upMap contents, including no_end, video_type and the buildParams fields, match the pre-rename output for the same callback inputs.